There is no test for what the searching-for-driver screen does when a rider's cancel request fails. If the connection drops while cancelling, the rider should stay on the searching screen and see a dialog explaining the failure. The screen should not close as if the cancel went through, because that leaves the rider unsure whether their ride is still booked. We want this failure path covered by a test.

The existing tests in SearchingForDriverActivityTest cover the success and no-driver paths: the activity finishes with a result carrying flags like "gotFTTGError" and a "noAvailableDriverMessage". Nothing pins down the failed-cancel path. It is easy to break here, since a cancel handler that finishes the activity before or regardless of the server's answer would still pass every current test. I want one test that starts the screen with "canCancelRide" set, makes the cancel fail, and checks that the activity is still alive and a dialog has appeared.

To set it up, I sign in with the existing helper, then store a ride id through RideRepository so the cancel has a ride to target. I build the activity with Robolectric, stop the fake backend to simulate a lost connection, and click btnSearchingCancel. The cancel probably runs off the main thread through BackgroundExecutor, so I wait with the existing await helper until ShadowDialog.getLatestDialog() is non-null, then assert isFinishing() is false. Waiting on the dialog, not sleeping, keeps the test deterministic and confirms the failure was actually handled before I check that the screen stayed open. The test needs only two new imports: ShadowDialog and RideRepository.